The Ark UI hard-codes the same thin-line widths in several places: a 2dp accent bar on list cards and pinned rows, and 1dp hairlines for dividers, section titles, borders and top rules. They should come from a single shared theme definition. Then the visual language stays consistent and can be tuned in one spot.

Right now ArkListCard draws its left accent bar with drawRect using a literal 2.dp converted to pixels inside drawWithContent. The pinned ConversationRow repeats the same 2dp width. The 1dp hairline shows up separately in arkTopHairline, SectionTitle, the markdown Divider and the TableBlock border. Each copy can drift on its own. I'll add shared tokens to the theme package next to ArkTheme: accentEdge for the 2dp bar and hairline for the 1dp line. Every call site will reference those tokens.

In ArkListCard the token is still a Dp, so calling toPx() at draw time keeps the density handling as before. The bar keeps the full card height. Nothing should look different, since the values are the same. Files that now use the tokens need the ArkDimens import. Where dp stays in use, its import remains. A screenshot test of the card and a pinned row should confirm the rendering is unchanged.